When the game activity is torn down and recreated, for example on a configuration change or a restore after the process was killed, the network session ID and sequence counter are lost, so requests after the restore no longer match the server session. The activity also leaves its broadcast receivers registered after it is destroyed, which leaks the activity. Battery voltage and temperature updates can land on whichever activity instance happens to be current instead of the one that owns the receiver. A recreated activity should resume the same session and clean up after itself.

On restore, onCreate only reads "viewKey" from savedInstanceState, switches to that view and calls checkConnection. NetWorker.net_SessionID and NetWorker.net_SequenceID are never restored, so after the process dies they come back empty or zero. I plan to read them back as "sessionID" and "sequenceID" next to the view ID. The save side must write the same keys, so onSaveInstanceState still needs a look to make sure it writes both values. If a key is missing, getString returns null and getInt returns 0. That is the same state as a fresh start, which is acceptable.

The comment in onCreate says mInfoReceiver is registered later in onCreate. onDestroy never unregisters it, and the other receiver is only unregistered on one path further down, which leaves the field set. I will unregister mInfoReceiver in onDestroy. I will unregister receiver only if it is non-null, and I will clear the field every time it is unregistered. That way a second call, from onDestroy or from the existing path, cannot throw an IllegalArgumentException for an unknown receiver.

mInfoReceiver currently writes volt and temp through NetGameActivity.instance. Once a new instance exists, that static field points at the new activity, while the old receiver may still fire or the fields may be misattributed. The receiver is an inner class, so writing through NetGameActivity.this ties it to its own activity. The static instance stays because other code still reaches the activity through it, and I will update its comment to say that.

A test should cover three things. Saving and then recreating the activity should preserve the session and sequence IDs. Destroying the activity should not produce a leaked-receiver warning. Running the unregister path and then onDestroy should not throw.